The schedule banner view in the BlackPink songs app has ButterKnife `@BindView` annotations with no view IDs on every field. The annotation needs a resource ID, so nothing ties these fields to the layout, and the banner's image, texts and layers cannot be found in the inflated layout. Each field should bind to the layout view that shares its name, so the banner builds and shows its content.

Right now `ViewScheduleBanner` declares its fields with a bare `@BindView`: `layer_main`, `iv_image`, `tv_name`, `tv_time`, `tv_best_reply`, `tv_next_schedule`, `tv_cheer_up`, the `ViewRoundingImage` `iv_cheer_up`, and the two ViewGroups `layer_txt_banner` and `layer_img_banner`. `@BindView` takes the view's resource ID as its value. Without one, the annotation processor cannot produce a lookup, so the fields never resolve. The file does not import the app's `R` class either. The fix is to import `com.torrilin.blackpinksongs.R` and give each annotation `R.id.<fieldName>`, since the field names already follow the layout ID convention. The other choice would be to drop ButterKnife here and call `findViewById` by hand. Passing explicit IDs matches how `ViewDay` is being fixed in the same pass, so I'll do that.

`@OnClick` on `onClickBanner` has no ID either, but `@OnClick` defaults to `View.NO_ID`, which binds the click to the banner view itself. I'm leaving it as it is in this pass, and it still needs a look. The banner layout still needs checking that every ID exists with a compatible view type, `iv_cheer_up` most of all, because it must be a `ViewRoundingImage`. A test should inflate the banner and confirm that each field is non-null after binding.